Three things go wrong with audio caching today. Asking to download a song that is already cached still raises the download notification, although nothing is downloaded. Choosing "download and play" on a song that is already cached does not start playback, and it should always end with the cached file playing rather than a stream. And if the user leaves the audio screen while a download is running, the download dies with the screen. Downloads should finish and be recorded in the cache whether or not the user stays, and cached songs should behave as cached.

In `AudioCacheService`, the download entry point calls `startForegroundNotification` as soon as it finds no pending download for the key. That happens before it checks whether the item is already cached. When the item is cached, the method sets its status to READY, calls `broadcastAlreadyInCache` and returns true. The notification has already been posted by then, and probably nothing takes it down. That same early return never fires `autoplayIntent`, so "download and play" on a cached item does nothing audible. The lifecycle problem sits in `Audio480854`. It only binds `AudioCacheService`, and the comment there says the screen unbinds in onStop. Once the last client unbinds, a bound-only service is destroyed, and an in-flight download goes with it.

The notification fix is to post the foreground notification only when a real download is about to be queued: right before `startService(intent)` and `addPendingDownload(key)`. Adding a `stopForeground` call in the cached branch would not help, because the notification should never appear there at all. For autoplay, the cached branch should send `autoplayIntent` when it is non-null, the same way a finished download triggers playback. A `CanceledException` there is swallowed. A cancelled intent just means nobody wants playback any more. For the lifecycle, I'll start the cache service from the activity in addition to binding it, using the `AudioCache.action.START` action. A started service outlives its clients unbinding. I still need to check that `onStartCommand` handles that action without side effects, and how the service stops itself once idle.

The test host needs to model Android's behaviour here. It should remember which service types were ever started through `startCommand`. It also needs a way to leave the screen: pause and stop the controller, then destroy every service that was only bound. Without that, Robolectric keeps bound services alive and the lifecycle test would pass either way.

The tests should pin down four things. After a completed download, asking for the same item again broadcasts ALREADY_IN_CACHE and leaves no `audio_download_notification`. Download-and-play hands the player the cached file's path as its data source, and `isStreaming()` is false. A second download-and-play after action 17 still ends in Playing. Finally, launching a download and then leaving the screen before settling still produces DOWNLOADED and a cache map entry loaded from audio_cache.dat.